A purchase of 0.29 should reach the FirstDataOCP terminal as 29 cents. Some amounts are probably sent one cent short today, which means wrong charges. The response amount and the printed receipt should also show the amount as entered.

The purchase test in FirstDataOCPTest uses 12.34, and that value scales to cents without trouble, so it cannot catch a rounding fault. 0.29 times 100 is 28.999999999999996 in binary floating point. If the amount-to-cents step truncates, which is probably what the cast in the conversion does today, the terminal gets 28 cents. The fix I want is to round to the nearest cent at that conversion point, not to truncate, and not to patch each caller. Switching every amount to BigDecimal would be cleaner, but it would change the purchase(double, double, …) signature for all callers. I also need to check that the second double argument, probably tip or cashback, goes through the same rounding.

The test should use 0.29 and assert five things: the response is ok, the response amount equals 0.29 within 0.001, the transaction type is PURCHASE, the expiry is "12/25", and the receipt contains "0.29", "4711" and "VISA". A short comment should explain why this value was picked. Separately, the SmartPOS tests now expect RFReturnCode.INTERNAL_ERROR when the device answers FAILED. That return-code mapping still needs a look.